The slider panel's favourite button can act on the wrong channel. If I swipe the panel's pager to another page and then tap a different channel to play, the favourite still points at the page I swiped to, so the wrong channel is added. The panel reads the category from whatever is playing, even when its pager holds a different category. Dragging the panel can also open on a different page than the channel last played. Separately, after signing in with Facebook on the profile screen, the panel still treats me as signed out until the screen is rebuilt. The panel should follow the channel actually chosen and the current sign-in state.

In SliderFunctions, the panel's favourite ids live in categoryId2 and subCategoryId2. They are set only in onPageSelected, 400 ms after a page settles. The category comes from radioManager.getCurrentJsonObject() and the sub-category from the selected index within that category. Two things go wrong. First, the ids are never cleared. Once any page is selected they stick, so playing another channel and tapping favourite still targets the old page's station. Second, the category belongs to the playing station, but the index belongs to this pager's adapter. When the pager holds a different category from the one playing, as a see-all pager might, the index gets resolved against the wrong category.

I will clear categoryId2 and subCategoryId2 to null where the pager is set up, just before Initialize(). A fresh pager then has no selection, and the favourite falls back to the playing channel, which is what the null state is meant to mean. In onPageSelected I will take the category from sliderViewpagerAdapter.category's own id, so the category and the index always come from the same source. I could instead clear the ids every time something plays. Tying the reset to building the pager seems cleaner, but I need to check that every play path really rebuilds the pager. SeeAllActivity's play path should call initializingVariableOfPlayMusic after playOrPause, not before, so the rebuilt panel sees the new channel.

When the panel is dragged it jumps to the sub-category index of the current station. I want it to open on the channel last played, so I will read HomeActivity.onAppStartJsonObject and set it in setPlayLogo1 right before playOrPause. Because it is assigned only inside the isOnline branch, an offline tap leaves the panel on the previous channel, which is acceptable. The FavouriteActivity and SeeAllActivity play paths need to set it too. Facebook sign-in is a separate problem. isFbLoggedIn is probably read once at startup, so a login on the profile screen is not picked up. Reading it from userdetails again in onResume fixes this.

A test should play channel 0 and check the favourite colour. It should then select page 2, play channel 1, tap favourite, and assert that "s2" is a favourite and "s3" is not. It should also write isFbLoggedIn as "1", pause and resume home, post a comment from the panel, and see the comment list grow to two.